Several local variables in the grouper GUI have cryptic or leftover names that make the code harder to read: a year variable is called jahr2 though there is no first one, the Spitalliste file loop variable is slF, the residence-canton override text is wok, the grouping summary string is msg0, and in the results panel the internal Spitalliste file and label text are isl and sle. Please give these variables clear, descriptive names so the argument-building, completion-status and results code reads plainly. Behaviour, arguments passed to the engine and all displayed text must stay exactly as they are.

The code I am about to touch works correctly; the problem is only readability. In the block that derives the release name, the year comes from infosJahr and falls back to Year.now(), but it is stored in jahr2, which suggests a second year exists somewhere when there is none in that scope. The release string is then built as bereich, an underscore and that year. Renaming it to jahr matches bereich next to it and removes the false hint.

When building the engine arguments, the "files" mode loops over slfiles with a variable named slF and adds "--spitalliste" followed by the path for each entry. The wohnkanton override text is trimmed into wok before "--wohnkanton-override" is added. Both names are short enough to make a reader stop and decode them; slFile and wohnkanton say what they hold. The same slF loop appears again in the results panel, where each file name is inserted into the SlUsedFile text via new File(...).getName(), so I rename it there too for consistency.

In the completion handler, the status summary is accumulated in msg0: the finished prefix, the singular or plural case word depending on totalCases == 1, the data file word depending on numDataFiles == 1, and the augment wording only when numAugmentFiles > 0, with a separate one-file text. The result is then joined with the time label and formatElapsed(elapsed). The "0" suffix carries no meaning, so summary is the better name. In the results panel, isl holds the result of internalSlFile(rel) and is tested against null to choose between SlUsedInternal and SlUsedInternalMissing; sle is the loop variable over sllist that becomes each JLabel. internalFile and slText describe them.

I considered going further, for example extracting the summary construction into a helper or switching to a StringBuilder, but that would change structure rather than names and widen the review for no functional gain. A pure local rename keeps the risk close to zero: every identifier involved is method-local, so nothing outside these methods can refer to them. The only things to check are that each new name does not clash with another local or a field in the same scope, particularly jahr, summary and wohnkanton, which are plausible field names in a class that also has a wohnkantonOverride field; if a field with the same name exists, the local would shadow it and any later unqualified use in the method would silently change meaning. I need to look at each method's later lines to confirm none of them reads such a field after the declaration.

Edge cases are the same as before since no logic moves: empty infosJahr still falls back to the current year, a null rel still yields an empty name in the missing-internal text, and the "none" mode still adds "--no-spitalliste" and suppresses "--filter-cases-sl". No other file needs updating.

For tests, the value is in pinning behaviour so the rename is provably neutral: the argument list for "files" mode with two Spitalliste paths, with and without a wohnkanton override; the release name for Tarifsystem 3 with year 2023 giving R_2023 and with an empty year; and the status text for one case, two data files and one augment file. If these already pass before and after, the change is done.